The BaseActivity setup hooks are called onSessionReady and onSessionLost, but activities use them to bind views and attach click listeners. Nothing about them involves a session, so the names mislead readers. Rename them to say what they do, across every activity.

Today BaseActivity declares two empty protected open hooks, onSessionReady and onSessionLost. Subclasses such as FreeVideoActivity call them from onCreate after setContentView. The first does findViewById for smartRefreshLayout, recyclerView and the title views. The second wires backImage to finish(). Nothing about them concerns a session, and onSessionLost reads like teardown even though it runs during creation. Several onCreate comments stress the call order, and these names make that order hard to follow. The names are initViews and initListeners.

I'm renaming only, not restructuring. I could fold both calls into a template onCreate in BaseActivity, but some activities put other steps between them, like setupVideoList, setupChatList or initData, so the call order stays in each subclass. Every override, every super call and every onCreate call site has to change together, or Kotlin won't compile. The comments that name the old hooks need updating as well. Tests are probably thin here. A build plus a launch of each activity confirms views bind before listeners and refresh setup.